Banning a player with /cban doesn't stick. The ban announcement runs the name into "has been banned", the banned player can simply rejoin, and nothing survives a restart. Banned players should be turned away when they join, both immediately and after the server restarts. The broadcast should read correctly, with a space before "has been banned".

Right now the ban executor reads the "Bans" list from the plugin looked up as "simplecommands". The rest of the work uses "SimpleCommands", both in Main's screload and in the config path the tests write to. The lookup probably needs that exact name, so I'm switching to it. When a ban happens, the executor adds the target's display name to its local list. But getStringList hands back a copy, so the config never sees that addition, and Main.onJoin checks getConfig().getStringList("Bans"). So I'll set "Bans" back into the config and call saveConfig right after adding the name. That way the join check sees it immediately, and the file carries it across restarts. I'm choosing this over keeping a shared in-memory list because the join check already reads from config.

The executor still reads the list once, at construction. Main also has to register cban and wire up the join and quit events so the check actually runs, and the missing space in the broadcast gets fixed too. The tests should check the exact broadcast text, and that Alex is refused after quit/join and again after a fresh server start, while Bob still gets in.